The browser grid's item decoration does not work against the standard RecyclerView library. Its offset callback is an oddly named method with three parameters, not the public `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. It also reads internal fields of the grid and staggered-grid layout managers and their layout params directly. The result is that grid spacing cannot be relied on, and the project cannot build cleanly against the regular support library. The decoration should hook into the normal offset callback and use only the public API. Column and full-span detection, and the resulting spacing, must stay unchanged.

Right now the offsets method in `BrowserGridItemDecoration` is named `getItemOffsets$5c1923bd`. It takes only `outRect`, `view` and `parent`, so it does not match the framework's four-argument `getItemOffsets`. RecyclerView probably never calls it as written. The body reads `mSpanCount`, `mOrientation`, `mSpanSize` and `mFullSpan` straight off the layout managers and their `LayoutParams`. Those are package-internal members, so against the real library this either fails to compile or depends on access it shouldn't have. `GridItemDecoration` and `AdvancedSpaceItemDecoration` have the same pattern, and they also call `RecyclerView.getChildAdapterPosition(view)` as if it were static. They need the same treatment, and I'm bringing `VideoBrowserFragment`'s `onCreateView` back to the standard signature at the same time.

The fix is to rename the method to the real override and add the `RecyclerView.State` parameter. The parameter goes unused, but it is needed for the override to bind. For the field reads, the public accessors return the same values: `getSpanCount()`, `getOrientation()`, `GridLayoutManager.LayoutParams.getSpanSize()` and `StaggeredGridLayoutManager.LayoutParams.isFullSpan()`. I could keep the old method and have the new override delegate to it. That would leave a dead, oddly named entry point, so I'd rather replace it outright. The column arithmetic stays the same: `pos % spanCount`, with vertical grids using `spanCount` as the column count and horizontal ones using `itemCount / spanCount`. So does the margin zeroing for staggered grids and the full-span checks.

A test should confirm that the decoration's offsets are actually applied once it is attached. It should cover a vertical `GridLayoutManager` with 3 spans, where position 7 lands in column 1. It should also check that an item whose span size equals the span count is treated as full width, and that a staggered item marked full-span is treated the same way. A horizontal grid case is worth including so the `itemCount / spanCount` path is exercised.